The book post tab screen uses an unclear status-bar helper name. Its event handlers are marked with a subscribe annotation that differs from the one the rest of the app's bus handlers use. Handlers should reliably receive posted events, and the status-bar call should read plainly.

In onCreate, BookPostTabActivity sets the status bar colour to bg_white_FF through com.githang.statusbar.e.a. That name says nothing about what it does. The same call in sibling activities (TaskCenterActivity, MyMessageActivity, AuthLoginActivity and others) is moving to StatusBarCompat.setStatusBarColor. I'll use that too, keeping the two-argument form. This screen never passed the extra true flag that AuthLoginActivity and the web activities pass, so its behaviour should not change.

The handlers here are annotated with com.eventbus.core.Subscribe. Elsewhere the bus handlers are moving to com.squareup.otto.Subscribe, including CartoonReaderDownLoadActivity, which also registers through EventBus.getDefault().register(this). If the bus scans for a different annotation, this screen's handlers are probably skipped without any error. So I'll switch the import and leave the register call alone. I still need to check that EventBus here really dispatches on otto's annotation, and that an unregister pairs with the register in onCreate.

A test should post an event this activity handles and assert that the handler runs. It should also check that the status bar ends up bg_white_FF.